The counter that updateOutFrameRate uses to compute the output frame rate is named as if it counts raw frames. It actually counts only frames that survive dropping. The name should match what is counted, so readers don't confuse it with the input-side count.

In CameraController, updateOutFrameRate increments a field called rawFrameCount on every call. Once at least one second has passed since outWindowStart, it sets outFps to the count times 1000 divided by the elapsed milliseconds, then resets both the window start and the counter. The field's own comment says it counts frames already checked for output, and the comment in the method says it counts only frames that survived dropping. "Raw" suggests the opposite, the unfiltered input. That is misleading next to inFrameCount, which is what updateInFrameRate uses. The fix is to rename the field to outFrameCount so it pairs with inFrameCount, outWindowStart and outFps.

Behaviour must stay identical: the one-second window, the integer arithmetic and the reset are all unchanged. The field is package-private, so I still need to search the package for other references to rawFrameCount and rename them too. A test only needs to confirm that outFps still comes out as before for a known number of frames within the window.